The Program Settings dialog has no test coverage. Widening the facelet should lower the spinner maxima immediately, "Default" should restore the default widths, and "Apply" should keep them. A regression in any of these would go unnoticed, so add a display test that checks all three.

DisplayTest already drives menus and dialogs through the Ui helper, using menu, waitFor, find, onEdt and click. I can reuse that to open Program Settings and collect its JSpinners in order. Assuming the third spinner is the facelet width, setting it to 5 on the EDT should update uf.minElemWidth right away. It should also set spinner 0's SpinnerNumberModel maximum to uf.maxLim[0], which must then be below 99. I compare against the live maxLim value rather than a hard-coded number, so the test does not depend on the exact formula that derives the limit.

The test should pin down three things. First, the limit tracks the width before Apply is pressed. Second, Default resets the width spinner to 2. Third, Apply commits that, leaving minElemWidth at 2 and maxLim[0] back at 99. Relying on spinner order is fragile, and I should confirm that index 2 really is the width spinner. Separately, a comment in InitialisationManager misdescribes status 4 and leaves out status 0, so I am correcting its wording while I am here.